Slide backgrounds do not render as they should. A slide with its own picture background, and a slide that takes its master's solid background through its layout, both need to show the right background in the slide sorter and the other views. This applies to .pptx files (saved by LibreOffice) and to legacy .ppt files. A picture background should show the picture scaled to fill the slide. A slide that follows the master should show the master's colour. Today's rendering of these slides cannot be trusted, and there is no test that catches it.

The renderer test today has one helper. It opens a sample file through XFUtil.openInput and FilterFactory, launches a ShowViewer on the EDT, and renders slide index 2 with a SlideImageRenderer on the viewer's DocumentView. It returns that single image. The helper is package-private, the class is package-private, and the slide index is hard-coded. So nothing outside this class can render an arbitrary file, and nothing checks backgrounds beyond the shapes sample. The fixes for picture fills and master-following backgrounds probably live in the readers and painters. I still need to confirm where each one goes wrong. Either way, I want a single check that runs the whole path, from reading through FilterFactory to painting through the real view.

I'll make the class public and split out a public render(File, int... slides). It reads the document once, opens one viewer, and renders every requested slide inside the same invokeAndWait. renderShapesSlide then becomes a thin call to it for slide 2. I'll also add a public checkBackground that samples pixel (3,3) and pixel (3, height-4). A picture background must read pure blue at the top and pure yellow at the bottom. A master background must read #C9DAF8 at both points. Sampling a few pixels in from the edges keeps any border or anti-aliasing out of the result. The PPT background test can then generate a .ppt with POI and reuse both helpers without copying the viewer setup. That file's picture is a 4x4 PNG, blue on the top half and yellow on the bottom, and it only reads those two colours if the picture is stretched over the whole slide.

For .pptx I'll add a backdrop.pptx resource made in LibreOffice. Slide 1 (index 0) has its own picture background, and slide 3 (index 2) follows the master's solid fill through its layout. The new test renders indices 0 and 2 and asserts picture for the first and master colour for the second. The .ppt test has one complication: POI records the BSE size differently from PowerPoint and LibreOffice. The reader must cope with the size those two programs write.